When a vertex is dropped or moved into a composite state that has concurrent regions, it should belong to the region under the point, not to the outer state. Regions usually have no presentation of their own, though. Lookups that expect one then return null for a region and break region-aware placement.

Right now getCompositeStatePresentation scans the state's own presentations and returns null if none is a composite state presentation. Concurrent regions are composite substates of an orthogonal state and are drawn only as divided areas of the parent's presentation. So once CompositeStateFactory starts returning regions instead of the outer state, callers get null for them. I'll make the lookup fall back to the container's presentation when the container is concurrent, through isConcurrent(state.getContainer()). That gives a region the presentation of the state it divides. Non-region states still get null as before. isConcurrent is documented to return false when there is no container, so the top state doesn't recurse.

This fallback changes getRegionBounds. It used to treat any non-null presentation as the region's own and return its rect. Now that would return the whole parent rectangle. So I'll only take the rect when own.getModel() == region, and otherwise compute the region's slice from the parent. A test should check that a region without a presentation resolves to its parent's presentation. getRegionBounds should still give the region's slice, not the parent's full bounds. A plain substate of a non-concurrent state should still give null.